Callers throughout the codebase still cast values that already have a known type. Examples are the success value of an extraction result and a list adapter cast back to its item-list type. These casts clutter the code and hide type mistakes from the compiler. The code should read cleanly and type-check without them.

In VimeoExtractor, once the original download is found, the code casts result.getSuccess() to ExtractionResult before adding the extraction. The same pattern shows up for ExtractionLib's subtitle filtering, for ActivityInitLoader casting to AsyncJob, and for WatchHistoryPresenter casting adapter to ItemList. The cause is probably that the result and controller types are declared loosely, so getSuccess() and adapter don't carry the concrete type. With the types tightened elsewhere, the casts are redundant and I can drop them, so the compiler checks each call directly.

This is purely a cleanup. The calls stay the same: getExtractions().add, getSubtitles/setSubtitles, removeByUrl, addItemAt and so on. Behaviour shouldn't change. The one risk is any call site where the declared type is still wider than the method needs. Removing a cast there breaks compilation, so I still need to check that the generic declarations line up. Compiling the project is the main check. Existing extraction tests should still see the original download appended to the extractions.